The pending-reading screen is unreliable. It can crash when no group is selected, when a network reply arrives after the user has left the screen, or when the server returns an empty body. Meters and hotspots are ordered by distance as text, so "10" comes before "9". Tapping a meter can open a different meter from the one shown. Some failed fetches keep retrying without end, and the hotspot progress dialog can stay on screen forever. Areas can also be saved under the wrong group. The screen should fail gracefully, show clear messages, and always act on the meter the user tapped.

Several separate faults in this fragment produce these symptoms, so I want to fix each one at its cause. The two "Please Select ReadingData First" checks call `group_id.equalsIgnoreCase("")`. That throws if `group_id` was never assigned, and it probably is unassigned until the user picks a group. `TextUtils.isEmpty(group_id)` treats null and empty the same way, and the existing toast then covers both cases.

The Retrofit callbacks for the pending meter list, in both fetch paths, touch `getActivity()` for toasts, adapters and the progress bar. If the fragment has been detached by the time `onResponse` or `onFailure` runs, those calls fail. An early return when `getActivity()` is null, at the top of each of those four methods, is the smallest guard. I prefer it to cancelling calls in `onDestroyView`, because the calls are created locally and no reference to them is kept.

The sort comparators call `getDistance().compareTo(...)`. `getDistance()` probably returns a String, which gives lexicographic order. I'll wrap both sides in `Float.valueOf` in all six comparators, four on `ReadMeterlist` and two on `Hotspot_model`, and keep each one's direction as it is: descending for the `GroupResponse` sort, ascending for `meter_list` and the hotspots. One thing to check is whether the backend can ever send a blank or non-numeric distance, because `Float.valueOf` would throw on it.

The item-click handlers read `GroupResponse.get(i)`. The list the adapter displays is not necessarily `GroupResponse` in the same order. `meter_list` is sorted the other way, so position `i` can point at a different meter. Taking the row from `adapterView.getItemAtPosition(i)` ties the selection to what the user actually sees. This assumes the adapter returns `ReadMeterlist` objects, which I need to confirm for each adapter used.

Some error paths call themselves again: `fetch_Meter_list_for_pending_reading()` in the else branch, `fetch_Group()` on an unusable response, and `fetch_Area(groupId)` after the "null" toast. When the server keeps returning nothing, that loops with no limit. I'll replace these calls with a toast, or in the area case just drop the call, and let the user retry by hand. In the result handler, `GroupResponse.get(0)` fails on a null or empty body, so I'll fall back to "Error Try Again". That string does not match "success", so it takes the existing failure branch. Both hotspot handlers dismiss `mProgressDialog` only inside the success branch. I'll add an else branch that dismisses it and shows "Server not Reponded", probably for the null-body case. Finally, `insertarea` is passed the field `group_id` rather than the `groupId` parameter that `fetch_Area` was called with. When the two differ, areas get stored under whichever group was selected last.

Tests should check that a distance of "10" sorts correctly against "9" in each direction. They should check that tapping row `i` of the sorted list sets `consumer` to that row's meter number. A null body must produce a toast and no repeated request, and the progress dialog must be dismissed after a null hotspot body. A callback that arrives after detach must not crash. The empty-group check should show the toast when `group_id` is null, and areas should be inserted under the requested `groupId`.